The ResponseListener callbacks in the data-sync repositories use meaningless parameter and local names like `s`, `i`, `jsonObject1` and `message1`. That makes the error and success handlers hard to read and review. The names should say what they hold: the API path, the error code, the reply, the cached message. Behaviour must not change.

In this repository, `onError(String s, int i, String message)` logs the code, sends account errors to `AppMainBackend.onAccountError` when `AppErrorListener.isAccountError(i)` holds, and then always calls `onFail()`. `onSuccess(String s, Object object)` casts the reply to a JSONObject named `jsonObject1`. If it is non-null, it reads "result", records success and stores the result under "sign_info". The names hide that `s` is the API path and `i` is the server error code, which is exactly what a reader needs when following the account-error branch. I'm renaming them to `api`, `code` and `reply`. I'm keeping the log text ("onError s:" … "--i:") so log output stays identical. Only identifiers change, so control flow, the order of `onSuccess()` relative to reading "result", and the stored preference key all stay as they are.

The same naming applies to the other ResponseListener implementations, PushSetting and MessageInfoRepository, so the callbacks read the same everywhere. That includes `onMessageError`'s code parameter and the cached `push_message` local. Any remaining listeners in the project probably deserve a look for the same pattern. No new behaviour means no new test is needed. Existing tests that check account errors go to the backend and that a reply without "result" counts as a failure should still pass unchanged.